Shake-to-call does not work: the shake sensor listener expects the fake-call service to keep the current reading's time and to react to a shake, but the service offers neither. Shaking the phone should give a short vibration and, once the configured shake interval has passed, bring the fake call.

The service already tracks lastShakeTime, lastUpdateTime and the last x/y/z readings. It also already has a vibrate helper and triggerFakeCall. The listener writes service.currentTime on every sensor event, but the service has no such field. The listener also refers to names that probably differ from the service's fields, so the two do not fit together. I am aligning the listener with lastUpdateTime, lastDelta and lastSpeed, and I need to check that the last two really exist on the service.

I add the currentTime field and three small package-visible hooks. refreshShakeTime stores currentTime as lastShakeTime. onShake gives the short vibration. onShakeIntervalEnd triggers the call. Keeping these actions in the service avoids spreading vibrator and call logic into the listener, which would duplicate vibrate and triggerFakeCall. refreshShakeTime is only correct if currentTime has already been set for the same event, so the listener must assign it first. The interval is stored in seconds and multiplied by 1000.

A test should pin down that one strong reading (delta above 20) vibrates exactly once and records that event's time as lastShakeTime. It should also check that the fake call arrives only after the interval ends, and that no second shake starts another wait during that time.